IxtLauncher still refers to the old ServiceRef class for its launcher provider field and for its static get and ensureOpen calls. The project is moving every service-reference user to a single replacement locator class, so this launcher must follow or it will stop compiling.

Today IxtLauncher stores launcherProvider as a ServiceRef built by ServiceRefs.of(132437). Inside the listener lock it sets the trigger context through ServiceRef.get(listener.contextHolderRef). Before launching the bottom sheet it calls ServiceRef.ensureOpen(launcherProvider). The same swap is being made in ThreadMemberSubtitleProvider, AddParticipantsScrimHandler, ConfigFlagChecker and others. So this is a type move across the codebase, and behaviour stays the same. I change only the declared field type and the owner of the static get and ensureOpen calls. The ordering matters and stays as it is: the session and the trigger context are set together under the lock, and ensureOpen runs before BottomSheetCoordinator.launch.

ServiceRefs.of probably needs to return the new locator type. Otherwise the field assignment will not type-check, so I still need to look at it. I also need to check that listener.contextHolderRef has moved to the new type. A plain rename is the right approach here. Wrapping or adapting the old class would keep two parallel APIs. A test should confirm that the trigger context still reaches the holder and that the launcher reference is opened before launch.